The incoming-links test ends by pressing back from a subsite page opened through a link. It then only checks that the top fragment in the main screen is no longer a SubsiteFragment. That passes whatever screen the user lands on, so a wrong back destination would go unnoticed. The test should confirm that back returns to the home feed, showing the expected post "Неделя в горах без связи". It should also follow the same shown-style checks the rest of the suite uses.

Today the test looks up the fragment tagged "key_fragment_main" and casts it to MainFragment. It then walks into the nav_host_container's child fragment manager and awaits a last fragment that is not a SubsiteFragment. That is a negative assertion. It only proves the subsite page is gone, not that the user reached the home feed. It also ties the test to a fragment tag and a container id, which are layout details. I'd rather assert the positive outcome with the existing shown helper, which the test already uses for SubsiteFragment: shown<HomeFragment> with a piece of feed content, "Неделя в горах без связи". This pins both the fragment type and that its content actually rendered after back. That is the real guarantee for a user returning from a deep link.

This needs an import for HomeFragment. The Duration import also moves into the androidx/java block, a tidy-up alongside it. The MainFragment import may now be unused in this method, though other tests in the file probably still reference it; that needs a check. The idleFor of one second before pressing back stays as is. I'm assuming the home feed fixture served by OnAppServer contains that post title. I should confirm it, since otherwise the shown check would wait and fail.